The MeltaLix cloud-storage helper no longer builds against the rest of the app. It still imports ClientParams and ActionParams from their old packages, and it calls session and provider members under names that no longer exist. It should compile again and keep its current behaviour, so the overseas cloud-storage checks keep working.

Today MeltaLixHelper imports ClientParams from app.client and ActionParams from app.action. Those classes now live in client and action. The overseas check reads LocalConfig.getLocalConfig().isOverseas, then isCloudStorageEnabled(), then the negation of provider.isLimitReached(5). isCloudStorageEnabled() reads UserSession.instance.deviceConfig. I take the session's config to be exposed as appConfig now, and the provider's limit check to be isRestricted, so I only swap names. I keep the argument 5 and the negation exactly as they are.

I rename and leave the logic alone. The helper should keep the same rule: cloudStorageShow set to "off", in any case, hides cloud storage, and null or any other value keeps it on. LocalConfig also needs to expose getLocalConfig() and an isOverseas property in the form the helper reads them. Other callers of the old packages and names probably need the same fix, which still needs a look. A test should check three things: overseas plus a value other than "off" plus an unrestricted provider gives true, "OFF" gives false, and a restricted provider gives false.